Colour lookups in the toggle-bar night-mode button tint and in several other launcher screens go through the R.color_2 resource class, which is unclear and out of step with the usual R.color class. They should resolve through R.color so the project builds and finds its colours consistently.

In ToggleBarLayoutAdapter, when ColorDarkModeUtil.isNightMode reports night mode, the decrease and increase buttons get an image tint built from mContext.getColor on R.color_2.white. Otherwise the layout's own tint stays. The name color_2 is unclear. The standard generated class for colour resources is R.color, and the colours these call sites need are probably defined there. Other places also reference R.color_2: the effect page adapter and UI controller, the wallpaper entry adapter, ImageDownloader's default drawable, Launcher's exit-children-mode styling and GuidePageManager's navigation bar colours. They all need the same switch, so I change every reference together rather than keep a second colour class alive. Leaving any behind would split colour lookups across two classes.

Only the resource class changes. Each colour keeps its name, and the night-mode check and checkBtnClickable call are untouched. Before building I still need to check that every name, such as white or popup_background_color, really exists under R.color, and that any remaining color_2 references elsewhere are found. A test should confirm that in night mode both buttons end up tinted with the resolved white colour, and that outside night mode the tint is left alone.